Removing a basestation can leave the running system and the database out of step. Today the station's transmission engine is shut down and the station is dropped from the in-memory list before the database removal is attempted. If that database work fails, the error is only logged and the caller sees success. Saving a transceiver has a related problem: subcell creation runs during transaction cleanup, even when the save has failed. The in-memory side should change only after the database work succeeds, and callers should be told when it fails.

In the basestation removal path, once `subcellService.getAllSubcells` comes back empty, the code destroys the transmission engine and removes `bs` from `basestations` first. After that it looks the entity up by name, removes it through `bsDAO`, and removes its transceivers. A `PricerDBException` at any of those steps is logged and the transaction rolled back, but the in-memory station and its engine are already gone and nothing is thrown. There is also a subtle issue: `bs` is reassigned to the looked-up entity, so the later `getAllforBS(bs.getName()...)` call uses the database copy, not the in-memory object.

I'll keep the looked-up entity in a separate local, `dbBs`. That leaves `bs` as the in-memory instance. I'll then destroy its engine and remove it from `basestations` only after the database and transceiver removals succeed. In the catch block, I'll rethrow as a `RuntimeException` after rollback, so callers see the failure. `endTransaction` still runs in finally. I'd like to rethrow a checked exception instead, but the method signature probably doesn't allow it, and the save path already wraps failures in `RuntimeException`. Callers of remove will need a look, because they may now get an exception where they used to get silent success.

For the transceiver save, `createSubcellForNTrxAndE3` currently sits in the finally block. It runs even when the merge throws, with a possibly stale `trx`. I'll move it, together with the return, to after the try/finally. That way it runs only after a successful merge, after `endTransaction`, and `newTrx` keeps the value decided before the merge.

Tests should cover three things. First, a DAO failure during removal should leave the station in `basestations` with its engine intact, and the exception should propagate. Second, a failed merge should create no subcell. Third, a successful save of a new TRX should still create one.